The message bar that shows the last two system messages is still built on the old widget base class and text-block type. The other HUD panels are moving to the feature-button base and the engine's rich text view, and the bar needs to follow. The boss battlefield screen hides the HUD but still wants the bar. That screen must be able to draw the bar at a fixed place, advance its scrolling text without sliding it, push a new message and empty it. The bar should otherwise look and behave exactly as it does now.

Today `MessageBox` extends the old `Widget` and holds its text as `TextBlock`s. The list starts with two null slots, so its size is always 2. `setText` flattens `<br>` into "; " and rotates the list left with pairwise swaps, so the oldest entry lands in the last slot and gets overwritten next. `update` steps the `frame` tween by 10 while the panel is enabled. `paintContent` draws the clipped round rect, calls the parent, clips to the bar, and draws each non-null line. Each line gets a 5 px or 10 px gap, depending on whether it is taller than one default line.

The need comes from the base-class move. `WidgetPanel` and `ListPanel` are switching to `FeatureButton`, and the shared helpers already use `RichTextView` from the engine widget package. Leaving `MessageBox` on the old hierarchy would keep two widget trees alive in the HUD. So I rebase it onto `FeatureButton` and swap `TextBlock` for `RichTextView`. I rename the hooks to the new names: `update` becomes `onTick` and `paintContent` becomes `drawOverlay`. `skinId` becomes `imageId`, and the coordinates become `posX`/`posY`. I want the numbers (125, the -40, +2, -30, -5 and the ±10/+20 clip) to stay exactly as they are.

I could write a thin adapter that keeps the old base and wraps a `FeatureButton`. That would just prolong the split. A straight port matches what the sibling panels do. Before relying on `RichTextView`, I still need to confirm it offers `setText`, `getHeight`, `drawAt(g, x, y, tick)` and `update(tick)` with the same meaning as the old block. I also need to confirm that `FeatureButton` provides `setPosition`, `paint` and the `short` constructor.

For the boss battlefield I add small entry points. One advances every shown line's text without touching the tween. One sets the position and paints with tick 0. One simply forwards to `setText`, and one empties the slots. Emptying has to set each slot back to null rather than remove elements. The rotation in `setText` and the paint loop both depend on the list keeping two entries, and removing them would make the next message land nowhere. The line update must skip null slots, because the paint loop does the same. The fixed-place draw changes the stored position. If the bar is still enabled, its tween-driven position probably reasserts itself on the next `onTick`, which fits screens that draw it manually each frame. That interplay still deserves a look.

Callers elsewhere that refer to `update`, `paintContent`, `skinId` or the old x/y fields on this class need the new names. Any place that treats the bar as the old `Widget` type needs the same treatment as `WidgetPanel`. The boss battlefield screen needs to call the new entry points instead of going through the HUD.

A test should pin several things down. After construction and after clearing, the list size stays 2 and both slots are null. Two adds leave the newer message in the last slot and the older one before it. A third add drops the oldest. A message containing `<br>` is stored with "; " in its place. An empty message leaves the slots unchanged. Advancing the lines with null slots present does not throw. The fixed-place draw leaves the bar's position at the given coordinates.